When a customer completes an order, the server gets the products, cost and address but not the payment method the customer chose on the previous screen. The chosen payment method needs to reach the backend with the new order so orders can be fulfilled and charged correctly.

Right now addNewOrder in CompleteOrderActivity builds the call from ten values: click type, user id, name, email, location, mobile, address, address info, products and total cost. Nothing about payment goes along. The screen that starts this activity probably already passes the selection as an intent extra named "payment". I'll read it with getIntent().getStringExtra("payment") at the call site and pass it as an eleventh argument. I won't add another parameter to addNewOrder because every caller would then have to thread it through, and the intent is already reachable here.

The apis interface also has to change. addNewOrder there needs the extra field, probably as a form field, and the server script has to accept it. getStringExtra returns null if the launching activity leaves it out, so I should check every path that opens this screen. The response handling, which only logs the status, stays the same. A test should confirm the request carries the payment value taken from the intent.